The chips autocomplete suggestions can show wrong results when the user types quickly. Each keystroke fires a lookup, and responses that arrive late from an earlier query get appended to the list after a newer query has started. The user then sees stale or mixed suggestions. The list is also reset and refreshed from the filtering thread instead of the UI thread, which can crash or misbehave. Suggestions should always reflect only the most recent query, and list updates should happen safely on the UI thread.

Right now, inside the filter's performFiltering path, the adapter reassigns result to a fresh ArrayList and calls notifyDataSetChanged directly. Filtering runs on a worker thread, so this mutates adapter state and notifies the view off the UI thread. Then, for both the Email and Sms branches, an async lookup runs, and its callback posts to mActivity.runOnUiThread to loop over items and add non-empty-detail entries. Nothing ties a callback to the query that started it, so an older, slower response can land after a newer query has cleared the list and pollute it.

I'll tag each query with a sequence number. I'll add a volatile int requestSeq field, take a local seq = ++requestSeq at the start of filtering, and have both callbacks return early when seq no longer equals requestSeq. The increment happens only on the filter thread, so volatile is enough to make the latest value visible on the UI thread. Cancelling in-flight requests would also work, but I don't know the lookup API supports it, and the counter check is small and local. I'll also move the clear-and-notify into a runOnUiThread post, and initialise result eagerly so nothing reads it as null before the first post runs.

Both branches need the guard. A test should fire two queries, deliver the first response after the second, and check that only the second query's items appear.